The toolbar and its menu code call shared helpers whose class, method and field names are single letters: `a.r`, `a.s`, `a.j`, `c.a`, `c.b`. Nobody reading the code can tell whether a call checks a dot badge, logs an analytics event, reads a preference or writes one. The overloads make it worse, since the same letter does unrelated things depending on its arguments. The helpers and their callers in the toolbar, world selector and share grid should carry descriptive names so the code can be read and safely changed. Runtime behaviour must stay exactly the same.

The toolbar leans on two helper classes in the `android.support.design` package. One is `a`, which carries the static `TabManager` in field `j` along with predicates `r`, `s` and `t`. The other is `widget.c`, whose overloaded `a` and `b` methods cover several jobs. In `initialize` and in the settings-button branch of `onClick`, `a.r` decides whether the dotted tools icon is used. When the menu opens, the same check moves the pager to item 1 and stores `toolbar_add_ball_item_dot` through a three-argument `c.a`. The two-argument `c.a` logs names such as "toolbar_menu" and "toolbar_tab". `c.b` with a boolean default reads "isNightMode". The code works, but every call site needs a nearby comment or some guessing to follow.

The real difficulty is the overloading in `c`. `c.a(context, "toolbar_menu")` and `c.a(context, "toolbar_add_ball_item_dot", 1)` share a name, yet one logs an event and the other persists an int. `c.b(context, key, false)` returns a boolean, while in `WorldSelectorPanel` `c.b(context, "version_code_combine", null)` returns a string. I plan to split these by meaning: `trackEvent` for the two-argument `a`, `putInt` for the int-valued `a`, `getBoolean` and `getString` for the two `b` forms. On the other class, `r` becomes `showsSettingsDot`, `s` becomes `showsBallSettingDot`, `t` becomes `isFreshInstall`, and `j` becomes `tabManager`. The names describe what the call sites use them for, which is the part a reader needs.

I could instead add comments at each call, or write thin wrappers with good names around the old classes. Comments drift and would repeat at every site. Wrappers would leave two names for one thing, and the single-letter versions would keep getting used. Renaming the classes themselves, as `AppHelper` and `AppUtils`, with their members, avoids both problems. I will keep the package unchanged and keep the fully qualified call style in this file, so no imports move here and each reference changes in place.

The risky part is mapping overloads correctly. Every `c.a` and `c.b` call has to be matched by its argument types, not by its letter. A trailing int means `putInt`. A trailing boolean means `getBoolean`. A null string default means `getString`. Inside the helper class, the internal calls between its own overloads need the same care; `a(context, userInfo)` called from the profile parser, for example, has to become `saveUserInfo`. The `r` check appears three times in this file and must land on the same name each time. Otherwise the comment saying the menu check matches the one in `initialize` stops being true.

Beyond this file, `WorldSelectorPanel` imports `c` directly and calls `a.t` and `c.b` in its string form. `WrenchShareGridView` reads `a.j` and logs share events. Both need the same renames. Because the helper class has a new name, every other caller in the project needs a look too, including `MelsaVioActivity`, which sets the tab manager field, and any code using the loading dialog or mime-type map fields. A full compile will catch any reference I miss, since none of the old names will still resolve.

There is no behaviour to test as new, so the check is that nothing shifts. A build must succeed with no leftover references to the old names. A focused test should confirm that `getBoolean` for "isNightMode" still defaults to false when the key is absent. It should also confirm that opening the menu while the settings-dot condition holds still writes `toolbar_add_ball_item_dot` as 1 and selects pager item 1, and that the dotted and plain tool icons are still chosen the same way.